The registration tests do not match how the phone registration screen starts. The agreement checkbox is already ticked when the screen opens, but the tests never say so. The "empty agreement" test depends on the box starting unticked. The duplicate-account test ticks a box that is already ticked. The agreement-page test covers only two of the exits from that page. I want the tests to state and rely on the real starting state. They should also show that agreeing from an unticked box ticks it, and that backing out leaves the box as it was.

Today the first test fills in a name and password, clicks `regBtn`, and expects the `reg_tip` toast with no account created. It never touches `cbRegPact`, so it only passes if the box starts unticked. The duplicate-account test ticks `cbRegPact` itself before submitting. The agreement-page test opens the pact page through `dpsRegPactText` twice. The first time it expects request code 1 and leaves by `tvPactAgree`. The second time it unticks the box first, expects request code 2, and leaves by `ivPactBack`. Each time it feeds the pact activity's result code back through `receiveResult`.

The screen starts with the box ticked, probably through the layout's default. So the implicit assumption in the first test is wrong. The fix is to make every test say what state it needs. The missing-agreement test unticks the box explicitly before clicking register. The duplicate-account test drops its redundant tick and relies on the default. The agreement test opens with an assertion, "starts accepted", so a change to the default fails loudly at the point where it matters. Otherwise it would show up as a confusing toast mismatch somewhere else.

The agreement test repeats the same open-page, leave, return-result sequence, and I want a third pass through it. So I'm pulling that sequence into a small private helper. It takes the screen and a flag that picks agree or back, and returns the request code that was sent. Keeping `receiveResult` inside the helper means each call finishes the round trip, and the assertions stay on the screen's checkbox, which is what users see.

The cases to pin down are these. From the ticked default, backing out sends code 1 and leaves the box ticked. After unticking, backing out sends code 2 and leaves it unticked. From that same unticked state, agreeing also sends code 2 and ticks the box. That last case is the new coverage. It shows that `tvPactAgree` ticks the box no matter which request code opened the page. Back, by contrast, just returns the code it got, as the test name says. It still needs a check that the production handler in `RegistPhoneActivity` actually reads result codes this way. I'm not changing that code here.